The JSON input parameter in SimpleJson's deserialization methods, fromJson and fromJsonWithGson, is named with a single letter, `s`. That says nothing about what callers pass, and it reads poorly next to the more descriptive naming elsewhere. Give that parameter a descriptive name in both methods. Keep the behaviour exactly as it is: same signatures apart from the name, same null handling, same Gson fallback.

Right now fromJson(String s, Class cls) returns null when `s` is empty or `cls` is null. Otherwise it feeds `s` into a JsonTokenReader and reads a value through ReadOperator. If anything throws, it reports the throwable to CrashReporter and falls back to fromJsonWithGson(s, cls). That method builds a Gson instance through reflection and invokes its fromJson with `s` and `cls`. The single-letter name is the only problem. It hides that the argument is raw JSON text, and the comment about empty input has to carry that meaning instead.

I'm renaming `s` to `json` in both methods and updating every use: the emptiness check, the JsonTokenReader constructor, the Gson fallback call, and the reflective invoke. Parameter names don't affect Java call sites, so callers need no changes. The one risk is missing a reference inside a method body. A leftover `s` would fail to compile, unless a field or local with that name happens to shadow it, so I'll check for that. Behaviour must stay identical, and existing tests for empty input, null class, and the Gson fallback should pass unchanged.